The WeChat mini-program share code in the save-money screen, and in several other share paths, refers to a release-type constant on WXMiniProgramObject that the bundled WeChat SDK probably doesn't expose under that name, so the build breaks. Shares should compile and still open the release mini program.

Right now SaveMoneyActivity builds a WXMiniProgramObject with a blank webpageUrl and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment says release is 0. The reference probably fails to resolve because the SDK class spells this field MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but the code has to use whatever name the class declares. I'll switch to that field rather than hard-coding 0. A literal would drop the link to the SDK's own value and hide the intent.

The same reference shows up in StrategiesFragment, ActivityGoodsDetailActivity, ShareDialogFragment and NormalWebViewActivity, so they all need the same fix. In the two that branch on AppConfig.IS_TRUE, only the release branch changes. MINIPROGRAM_TYPE_PREVIEW stays as it is, and I should confirm that field still resolves. The check that matters is a clean compile, plus a share that still launches the release mini program with the same userName and path parameters.